In `Util`, the loop that completes a client certificate chain with Brazilian CA root certificates is hard to read. Its local variables have meaningless names such as `capaidhexpar`, `capaidincmod` and `caidincmod2`, and `issuerHash` holds an issuer distinguished name, not a hash. I want these locals renamed so the code says what each one is. Behaviour must stay exactly the same.

The loop walks `keyCerts`. For each certificate it reads the issuer principal's name and checks whether any certificate already in `keyCerts` has that subject name. If none does, it adds the first certificate from `allClientCa` whose subject name matches. The local names hide this: `capaidhexpar` and `capaidincmod` are unclear tokens. `issuerHash` is wrong, because `getIssuerX500Principal().getName()` returns a distinguished-name string, not a hash. Anyone comparing subject to issuer here has to decode the names first. I'll rename them to `chainCert`, `issuerName`, `inChain` and `trustCa`, one for each role.

This is a pure rename inside one method, so nothing else in the project depends on these locals. The comparisons, the `flagNaoEncontrado` logic, the `break`s and the casts stay exactly as they are. So does the way `keyCerts` grows while it is iterated, which lets an added CA's own issuer be looked up on a later pass. I am deliberately not restructuring the loop or touching the Portuguese comments, so the behaviour stays easy to confirm. Existing behaviour should be covered by whatever chain-building tests already exist. A quick check that a leaf plus intermediate gets its root appended from `allClientCa` would confirm nothing changed.